The test backend stub always listens on port 8800, whatever API base URL the app is configured with. If the configured URL names a different port, the tests talk to nothing. The stub should listen on the port the app actually calls.

Right now `Backend.before()` starts the stub `Server` from the `stubs/server/data` directory on 127.0.0.1 at a hard-coded 8800. The app under test builds its requests from the `api_base_url` string resource. So the two agree only by coincidence, and changing the resource (or having a build variant override it) silently breaks every test that uses this rule. I'll parse that resource with `Uri.parse` via `RuntimeEnvironment.getApplication()` and use `getPort()`. That keeps the resource as the single source of truth instead of adding a second constant the test has to keep in sync.

One edge case: `getPort()` returns -1 when the URL has no explicit port. That would probably fail when starting the server, so the configured URL needs to spell out its port. The host stays hard-coded to 127.0.0.1, which I'm leaving as is. The existing login tests should pass unchanged with the current resource. A check worth keeping is that requests reach the stub when the resource uses a non-default port.